Storm cell tracks with fewer points than the per-track slot count show stray segments, because unused slots keep points from an earlier parse or stay at their cleared values. Tapping near a cell also doesn't pick the nearest one. Short tracks should end at their last real point, a bad point should stop the parse cleanly, and a tap should find the closest cell.

In ParseFile, each track's points go into latvalues[cellcount][pairs] and lonvalues, but only up to maxCells cells and pointsInTrack points. A track with fewer points leaves the later slots alone. The comment says they keep whatever the previous parse or ClearVbb left, so a short track gets drawn toward stale or zeroed coordinates. I could clear the rows before each parse, but cleared slots would still draw a segment toward a bogus point. So after each track's point loop, while cellcount < maxCells, I copy the last point forward, starting at latlonpairs.length up to pointsInTrack. The pad > 0 check skips an empty track, so there is no [-1] read. Tracks as long as or longer than pointsInTrack skip the loop entirely.

Two smaller faults sit nearby. The catch block closes bufRdr and then carries on, so the next read would hit a closed reader. I return right after closing instead. The verbose log also indexes latvalues[cellcount][pairs] even when those indexes are past the stored range, so I guard it with the same bounds as the store. In ReturnClosestCellData, warnCenter is never set inside the loop, so every warning is measured against the same location. I set it to each warning's first point. Tests should cover a short track padded with its last point, an empty track, and a tap that picks the nearest cell.